The photo folder picker cannot tell where it was opened from. The broadcaster's AI mode needs to open it and have that origin recognized, much as the letter keyboard already passes a photo limit, so the picker can behave correctly for that caller.

FolderListActivity already exposes public intent extra keys for its callers, such as positionKey and EXTRA_LIMIT. The EXTRA_LIMIT comment says the letter keyboard passes it and that 9 is used when it is absent. Nothing exists for a caller to say where the picker was opened from, so the broadcaster's AI mode has no agreed key for identifying itself. I'll add one more public static key, EXTRA_SOURCE, built the same way as its neighbours, with a comment saying the AI mode passes 11. I could overload EXTRA_LIMIT or positionKey instead, but those already mean something, so a separate key keeps the meanings apart.

This alone only declares the key. The AI mode launcher still has to put the value on its intent, and the activity still has to read it, probably defaulting when it is absent. Those places still need a look. A test should check that opening with source 11 reaches the activity, and that opening without it leaves today's behaviour unchanged.